The tasks screen hard-codes its database file name, "feelcom_tasks.sqlite", in three separate places, and hard-codes the full class path of the database error screen as a string. If either name changes, every copy has to be found and edited by hand, and a missed one fails only at runtime. The row-rendering code also breaks Kotlin naming conventions: an underscore-prefixed holder class, a lowercase "leftimage" field, snake_case locals and stray semicolons. The calculator helper uses a cryptic variable name as well. I want these names kept in one place and the code made idiomatic, with no change in behaviour.

Right now FCTasksFragment opens its database in three places: the load query that reads _id and task from todo, addRecordInDB, and deleteRecordFromDB inside the adapter. Each one builds a DatabaseHandler with the literal "feelcom_tasks.sqlite". When the load fails, the fragment calls loadFragmentByName with the literal "in.co.obtato.feelcom.database.FCDBErrorFragment". Nothing ties these strings together. A typo in one of the three file names would quietly open or create a different, empty database for that one operation. A stale class path would only break when a database error actually happens, which is exactly when I least want another failure.

The cause is duplicated string literals with no single owner. I'll replace the file name with FCTasksData.tasksDBName and the error fragment path with FCDBData.dbErrorFragment. FCDBData already holds dbOperationSuccess and recordsFound, so the error screen's name fits naturally next to that shared database state. The tasks file name belongs with the tasks data. If either property doesn't exist yet, I have to add it with exactly the current value, "feelcom_tasks.sqlite" and the full class path respectively. Any other literal gives a different runtime result.

I considered a private constant at the top of the fragment. That would remove the duplication inside this file, but the error fragment path is probably used by other screens that also check FCDBData, so a file-local constant would just move the problem. I also considered passing a class reference instead of a string. loadFragmentByName takes a name, though, and changing its signature reaches beyond this cleanup.

The second half is naming. The adapter's holder class _ViewHolder becomes ViewHolder, and its field leftimage becomes leftImage. The locals left_image_number and row_background_number become leftImageNumber and rowBackgroundNumber, and the trailing semicolons go. The holder is a private inner class, so the rename can't leak outside the adapter. The only things I have to update together are the class declaration, the holder's declared type and its construction in getView, the cast of row.tag back to the holder type, and the field's declaration and both uses of the field. If one cast is missed, the file won't compile, so that mistake can't slip through unnoticed. The colour logic stays the same. It still picks leftImageColors by position % 5 and rowBackgroundColor by position % 2, and the comments giving examples for positions 7 and 3 still hold. In the calculator helper, cu becomes calculator, and the "Calculator" tag passed to show is unchanged.

On edge cases, the behaviour has to be identical. The risky part is the string values, not the renames. If tasksDBName differed even slightly, for example without the extension, DatabaseHandler would probably look for or copy a different asset, and existing tasks would seem to vanish. The error path matters the same way, because loadFragmentByName presumably resolves the class by reflection. Since ViewHolder is also a common name in Android, I'll check that nothing else in the file clashes with the new name.

For tests, a unit test should pin tasksDBName to "feelcom_tasks.sqlite". Another should check that dbErrorFragment resolves to a real class, using Class.forName to confirm it names FCDBErrorFragment. Those two checks catch the failure that matters here. A small instrumented or Robolectric check on getView could confirm that rows recycled through the tag keep the expected colours at a few positions, such as 3 and 7. The add and delete paths should still hit the same database file, which a round-trip test that adds a task, reloads the list and deletes it would show.